The scratch landing page's screen builder no longer compiles. The repository, the landing-page state, the card-box item, the awards model and the regulations config it depends on have all been reshaped around it. Every screen, across the active, no-more-scratches and collect-awards periods and for logged-out and logged-in users, needs to build again against those current APIs. Each screen should behave exactly as it does today: the same screen for each wallet-flag state, the same buttons, tabs shown or hidden as before, and the same background. Users should see no difference on this screen.

Today this object picks a landing-page screen from the period, the login state and the current tab. For logged-in users it first reads a three-state wallet flag through getHaveWalletScratches. True or false selects a screen, and null falls through to the refresh screen. On the scratches tab it then calls fetchWalletScratches with includeAvailable set to true in the active period and false once no more scratches can be earned. loadAwardsState loads the big prize and the historical awards one after the other and returns the refresh screen on the first result that is not a Success. The builders assemble item lists and wrap them in ScratchV3LPState.Visible, using withItems, backgroundResId and action as named arguments.

The problem is that the surrounding APIs have moved and these call sites still use the old names. The repository calls used to read the flag, load the prize and load the awards are now named differently. The include-available argument of fetchWalletScratches is now `free`. Visible takes tabsVisible, backgroundRes and currentAction. CardBox exposes its two buttons as actionChocolateButton and actionOutlinedButton, which matches the new card-box binding with its chocolate and outlined button views. ScratchConfig.regulationsText is now a function. HistoricalAwards is generic, and the available list holds Award rather than Delivery.

I'm going to rename at the call sites and leave the branching alone. The other option would be to put thin adapters in the base class that keep the old names. That would hide the new vocabulary, and two sets of names would drift apart. The logic here is subtle and documented in comments: null means refresh, and a successful but empty result is still a valid state. It is safest to leave it untouched, so every rename is one-for-one. That means the flag read becomes awaitLoadedResult in all three logged-in branches. includeAvailable = true becomes free = true, and false becomes false. moreInfo maps to the chocolate button and action to the outlined one. Places that passed withItems positionally keep it positional. buildRefreshScreen switches to naming tabsVisible = withItems. HistoricalAwards becomes HistoricalAwards<*> in isNoAwards, because that function only reads the list's emptiness and the counts. buildAwardsScreen's available parameter becomes List<Award>, and that needs the Award import.

Two of the new names give me pause. The big-prize load becomes fetchScratchLotteries, and the historical-awards load becomes drawFreeScratch. I'm wiring them in where the old calls were, but drawFreeScratch in particular reads like an action rather than a query. Before trusting it, I still need to check what that function does in the repository and what its Success payload contains, because loadAwardsState reads prize and award fields from these results. The same goes for awaitLoadedResult: it has to keep returning a nullable Boolean. If it doesn't, the `== null -> buildRefreshScreen(true)` arms silently change meaning.

Edge cases to keep in mind: the null flag must still reach the refresh screen in every logged-in branch. An empty success list must still show the no-scratches card in the active period, and in the ended period both null and empty still show the no-scratches-awards screen. The screen that passes both the action button and currentAction must keep carrying the same action in both places. The adapter now takes Any in its item predicates, which suggests its items widened. I should confirm that nothing here relies on the narrower type.

A test should run the screen builder against a stub repository. For each period, login state and tab, with the flag set to true, false and null, it should check which screen comes back. It should also confirm that fetchWalletScratches receives free true in the active period and false in the ended one, that card boxes carry the expected chocolate and outlined actions, that tabsVisible is true on the tabbed screens, and that the awards path falls back to refresh when either load fails.